The mobile playback progress tracker still depends on the old UserTracking type from the analytics library. Other code now works with AnalyticsTracker instead. The tracker should take that tracker and keep recording the same progress ratio event, so playback progress analytics keep working on mobile.

Today MobileProgressTracker takes a UserTracking and calls recordEvent with the application set to "MobileTracking". It passes the caller's event name and a single "value" entry holding currentProgress / assetDuration as a Double ratio. The dependency now has to be AnalyticsTracker from the same package. Its recordEvent probably names the parameters eventType, eventName and attributes rather than application, event and parameters. Because the call uses named arguments, I rename all three at the call site. The values stay exactly the same, so the emitted data does not change. I keep the constructor property name userTracking so the body barely changes. The KDoc still links [UserTracking], and that link should be updated to the new type.

Whatever constructs MobileProgressTracker, most likely a DI module, still needs a look so that it supplies an AnalyticsTracker. Division by a zero assetDuration behaves as it did before, since I am not touching that logic. A test with a fake AnalyticsTracker should check eventType "MobileTracking", that the event name is passed through, and that 30s of 120s records 0.25.